The provider picker presenter is written against RxJava types with unreadable short names (p_2, v, o, g, a, and a filter predicate that reuses the name p_2 in another package). It is hard to read, and it doesn't line up with the rest of the app, which is moving to the standard io.reactivex API. The presenter should use the ordinary RxJava names for observables, transformers, functions, consumers, predicates and schedulers. Its behaviour must stay exactly as it is: the same filtering, clearing, provider updates and merged output on the I/O scheduler.

PickerPresenter takes one stream of picker intents and turns it into the list of MvpdEntity to show. In bind, the stream is published and split with ofType into three streams: FilterIntent, ClearFiltersIntent and ProvidersUpdateIntent. Each goes through its own transformer, and the results are merged. Filter intents map to their query and switchMap into filter(query). That emits the held mvpds one by one, runs them through a predicate, collects them with toList and turns the result back into a stream. Clear intents switchMap to clear(), which just emits the whole held list. Update intents first replace mvpds in a doOnNext. Then an empty query shows the full list and any other query goes through filter. The whole thing subscribes on a scheduler obtained from a.c().

The trouble is that every type here has an unclear short name. p_2 is the observable, v the transformer, o the function, g the consumer, and z.b.g0.p_2 the predicate. Two unrelated types share the name p_2 in different packages, which makes the predicate in filter especially confusing. The other files in this effort show the same move: MvpdAuthStatus, ConfigRepositoryObserver, SearchHistoryRepository and the Retrofit interfaces are all switching to io.reactivex.Observable, BehaviorSubject and PublishSubject. So the presenter should match them, or its signatures won't line up with the code that feeds it intents and consumes its output.

The approach is a like-for-like rename, with no change to behaviour. p_2 becomes Observable, v becomes ObservableTransformer, o becomes Function, and g becomes Consumer. The predicate becomes io.reactivex.functions.Predicate, fully qualified inline as it is used now. The call after toList on the Single, currently q(), becomes toObservable(). a.c() becomes Schedulers.io(). That last mapping is the one I must be sure of: it is an inference from its place in the scheduler factory, so I'll confirm that a.c() really resolves to the io scheduler. Swapping in computation or another scheduler would quietly move the work to a different thread pool.

I could also rewrite the anonymous classes as lambdas, or move filter to Observable.filter on a list. I won't. Keeping the anonymous-class shape makes the rename easy to check against the current code. It also avoids adding any change in emission order or timing, such as the switchMap cancelling in-flight filters. The mutation of mvpds inside doOnNext, and the rule that the empty string clears while other queries filter, stay exactly as they are.

What else has to change: whatever calls bind must now pass an io.reactivex.Observable of IPickerIntent and expect an Observable of lists. The intent sources and the view that subscribes probably need the same import update, and I'll check them. The predicate body and the imports for MvpdEntity and the intent classes stay untouched. I'll also make sure the Collections and List imports still compile cleanly.

A test should pin down the behaviour. Driving bind with a PublishSubject of intents, it should check three things. A FilterIntent emits only the entries the predicate accepts. A ClearFiltersIntent emits the full held list. A ProvidersUpdateIntent with an empty query emits the new full list, and with a non-empty query emits the filtered new list. It should use a test scheduler or an await, because subscribeOn moves the work off the calling thread.